The share screen (MediaDetailScreen) watermarks the image once through an effect, but this file has no clearly named effect object for that step. The screen needs a readable, typed effect it can build from its state and launch, like the review prompt's effect.

Today this file only has the top-level suspend function watermarkCoroutine, which takes the image path, a Context, a FileSaver and the MutableState<String?> that receives the resulting uri. The share screen needs a value it can hand to its effect launcher: a suspend block over CoroutineScope. That block is currently not clearly named. I will add a small class that stores those four values and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to watermarkCoroutine, so the watermarking logic stays in one place.

I am using a named class rather than an inline lambda. This matches the sibling effect I am writing for the review flow, which wraps reviewFlowCoroutine the same way. The constructor also takes a trailing Continuation<Unit>? that is never used. It only keeps the call shape the screen's construction site expects, and callers probably pass null. The screen's construction site still needs a look so it builds this class with the right arguments.

A test should check two things when the object is invoked inside a scope:
- the saver is called for the given path;
- uriString ends up set.

It should also check that nothing runs until the object is invoked.